The Room-backed repositories, including the transactions one, and the network repositories read a query's parameters in different ways. The data layer needs one consistent way to do this so every repository builds against the same query interface. There also needs to be a check that cached users and transactions survive a round trip and that clearing the cache actually empties it.

Right now TransactionRepository.query passes query.params into AppDatabase.buildQuery("transactions", …), then runs the result through dao.rawQuery and turns it into an Observable. Other repositories use toParams(), and WithdrawRepository still calls sqlWhere. The query type is probably settling on a single getParams() accessor, so I call that explicitly here rather than relying on property syntax, which may stop resolving. This matches what the user, banner, ads-stat and withdraw repositories switch to. I'm also writing the empty companion object with explicit braces, the same as the sibling repositories. Behaviour is otherwise unchanged: same table name, same buildQuery and same toObservable chain.

Everything that reads a query's parameters has to move together, or some classes won't compile. A Robolectric test against an in-memory AppDatabase should check three things. It should save a user with daily stats and save a transaction. It should then read the user back by id and get an equal entity with the same set of daily stats. Finally, it should check that clearAllTables leaves both the user and transaction tables empty.